The list, online-list and ad-loading request chains in SameListFragment are built from overloaded single-letter calls like `.a(...)` and `.c(...)`. From the source alone you can't tell which one switches threads, which one runs a cleanup action, which one peeks at emitted items, and which one hooks the chain into the fragment lifecycle. The chains should use the descriptive RxJava names so the threading, cleanup and lifecycle behaviour is clear, matching the other fragments that are getting the same cleanup.

Each chain currently does the same three things, and the ad chain does one more. It moves to the main thread with `.a(AndroidSchedulers.mainThread())`. It runs a loading-stop or empty-view update with `.a(this::stopListLoading)`, `.a(this::stopOnlineLoading)` or `.a(this::updateEmptyView)`. The ad chain also checks each item with `.c(SameListFragment::checkAdNotEmpty)`. Finally it binds to the fragment with `.a(RxLife.toMain(this))`. Because every step except the ad check is called `a`, a reader can only guess which step is which from its argument type. That is the real problem. I will map each call to its standard name: `observeOn` for the scheduler, `doFinally` for the cleanup actions, `doOnNext` for the per-item ad check, and `to` for the RxLife conversion.

The cleanup actions belong in `doFinally` and not in `doOnComplete` or `doOnTerminate`. The spinners and the empty view must be reset on success, on error and on disposal alike, and only `doFinally` covers all three. The `observeOn` call stays first so that `checkAdNotEmpty`, the cleanup and the subscribers all run on the main thread. The `.d(Anchor.class)` and `.b(...)` request-building calls are a separate API, so I leave them alone here. The other fragments that use these chains get the same treatment. A test should check that `stopListLoading` still runs when the request fails or when the fragment is destroyed, and that an empty ad result still sends the chain to `hideAds`.